The listener classes in the message settings screens use generic parameter names like paramSeekBar, paramInt and paramBoolean. These say nothing about what each argument means, which makes the callbacks hard to read and maintain. They should carry the descriptive names that Android's own callback signatures use, with no change in behavior.

SoundSeekBarListener stores the MessageSet it is built with. On every onProgressChanged it writes the progress value to "WEILE_SOUND_VALUE" through PreferencesUtils.putInt. It ignores whether the change came from the user. The two tracking-touch callbacks are empty. Every parameter is named param-plus-type, so the javadoc has to say "paramBoolean is not checked", which tells a reader nothing. I am renaming them to messageSet, seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. The comment is updated to refer to fromUser.

This is a rename only. The preference key, the value written and the empty callbacks all stay as they are. Changing parameter names cannot alter overrides or callers, so nothing else needs to follow from this file. I am applying the same convention to the sibling listeners, dialog and handler (msg, event, checkedId, position and so on) for consistency. No new test is needed. Existing behavior, where moving the bar persists the progress value, should simply still hold.